The networking layer still relies on older internal types. ApiService's BVI homepage endpoint is typed against a generic homepage config model, and nearby code uses homegrown Response, ApiError and JSON-key annotations. Move this code onto the BVI-specific homepage config model, Retrofit's Response and Gson annotations, so the layers agree on one set of types.

In ApiService, getBviHomepageConfig hits view-config/bvi-homepage with a subversion int and an optional cache_busting string, and returns g_2<Response<HomepageConfig>>. The response type is the general app.media.HomepageConfig, not a model specific to the BVI homepage. Neighbouring classes are moving to retrofit2.Response, app.api.errors.ApiError and Gson's SerializedName, so this endpoint should also name the BVI-specific model. Then the deserializer and every caller see the same shape. I only change the import and the generic type argument. The path, the query parameter names and the documented null-cache-busting behaviour stay as they are.

Every caller that unwraps this call still needs a look, because it will now receive BVIHomepageConfig. The other HomepageConfig usages may be affected too. A test should confirm that a sample bvi-homepage JSON body deserializes into BVIHomepageConfig through this method. It should also check that cache_busting is left out of the URL when it is null.